The skeleton loader for article bodies and the podcast block inside articles read their layout constants from their `*Defaults` objects. Those constants use lowerCamelCase names, unlike the PascalCase naming Compose conventions expect for constant values on a `Defaults` object, so the code is inconsistent and probably trips the project's Compose lint rules. The helper that scales a text token into a placeholder line height is also called in a long, repetitive way that makes the skeleton setup hard to scan. I want these names aligned with the convention and the call sites tidied, with no visual or behavioural change to either component.

`ArticleLoadingBody` builds a shimmer skeleton: a section pill, three headline lines, a dateline, a 16:9 image, and paragraph lines. Each piece reads its size from `ArticleLoadingBodyDefaults`, using `sectionLabelWidth`, `signatureWidth`, `imageCornerRadius` and `blockCornerRadius`. `rememberSkeletonLineHeights` builds `SkeletonLineHeights` by calling `rememberScaledTextHeight(token = ..., fallback = ...)` five times, once for each of the section label, title, summary, signature and paragraph token/height pairs. Most of those calls are wrapped across several lines, so a single mapping takes up a lot of space. The podcast block works the same way, with `PodcastBlockDefaults.cardCornerRadius`, `cardBorderWidth`, `headerIconSize`, `coverSize` and `coverCornerRadius`.

The problem is naming, not behaviour. Compose treats values on a `Defaults` object as constants and names them in PascalCase, like `ButtonDefaults.ContentPadding`. I'll rename every member these two components read, both the dimensions and the text-style tokens, to that form: `SectionLabelWidth`, `TitleToken`, `CardCornerRadius`, and so on. The members are probably declared outside this function body. Their declarations, and any other readers such as previews or tests, still need a look so nothing is left on the old names. A rename is plain, and nothing like a typealias or deprecated forwarding property is warranted for internal UI constants.

For the height helper, I'll turn `rememberScaledTextHeight` into an extension on the token type that takes the fallback height as its only argument. Then each entry reads as "token, scaled, falling back to height" and fits on one line. That change lives in whatever file declares the helper, and every other caller has to move to the receiver form too. I'll keep it a `@Composable` that remembers its result, so recomposition cost doesn't change. I could instead keep the named-argument form and only reflow it. But a receiver makes the token the obvious subject, and it removes the repeated `token =`/`fallback =` noise.

Nothing about sizes, shapes or order should move. The same values feed the same modifiers, and the spacing comment about the dateline-to-image gap stays true. A test should therefore pin down rendering rather than names. Existing screenshot or layout tests for the skeleton and the podcast card should pass unchanged. A check that the scaled helper still returns the fallback when the token can't be resolved, and tracks font scale otherwise, would cover the only place where logic is reshaped.